When an anonymous or guest user reaches the postcard confirmation screen before entering a return address, the sender address block shows the word "null" where the zip code belongs. The other missing parts already show as blank. The zip code should do the same, so the confirmation screen never displays "null" to users.

In PostCardConfirmationFragment, a coroutine started with launchWhenResumed collects viewModel.addressState. It builds the same template string for two views: the return_address_text_back TextView inside postcardSwitcher and binding.senderAddress. Each of addressName, streetAddress, city and state falls back to an empty string with ?: "". The last part, address?.zipCode, has no fallback. Kotlin string templates render a null as the literal "null", so a null address, or probably one with no zip code yet, puts "null" on the last line. The fix is to give zipCode the same ?: "" fallback in both places and to update the comment so it covers every part, not just the four that are listed now. I will keep the existing inline approach and not pull out a formatting helper, because that keeps the change small. Both assignments have to change together.

A test should pin down the guest flow in AnonPostcardTest. After the purchase leads to PostCardConfirmationFragment, sender_address should read exactly "\n\n \n": empty name, street and zip, with only the single space between the empty city and state.